The direct-message test in the friends area no longer matches how the app behaves. It assumes enhancements start hidden and must be switched on before a refetched translation appears. It reads the stored message's reactions as if the field were always present. It checks the game-challenge toast immediately after confirming. I want the test to follow the current flow: refetch and see the "[japanese]" line, then hide enhancements and confirm the line disappears. It should tolerate a missing reactions field and wait for the toast, so it stays reliable.

Today the test sets the enhancement languages to japanese, clicks "Show enhancements", asserts `isDmShowEnhancements()`, and only then refetches and waits for "[japanese] hello from bob". This probably no longer fits: enhancements likely show by default now, so the visible control reads "Hide enhancements" and the old click target would not be found. I'll reorder the flow to refetch first and wait for the translated line. Then I'll click "Hide enhancements" and assert with `assertNull(find(...))` that the line is gone. That checks the toggle does something visible, rather than just checking a settings flag.

The reaction wait calls `getJSONArray("reactions")` inside `waitFor`. When the stored message does not have that key yet, that call throws instead of returning false. That makes the poll fragile while the reaction request is still in flight. Switching to `optJSONArray` returns null instead of throwing. I still need to check how `waitFor` treats an exception coming out of the condition, such as the null dereference that follows. The server-side storage format is probably worth a look too, to see whether an empty reactions list is dropped.

For the game challenge, the toast is probably shown from a callback posted to the main looper after the dialog's positive button runs. Reading `ShadowToast.getTextOfLatestToast()` straight away could return a stale or null value. I'll call `ShadowLooper.idleMainLooper()` first, which needs the import. The new invite tests use the same pattern after dialog clicks. The expected text "Game challenge sent to " plus the friend's name stays unchanged.